The camera-capture flow in the photo single selector builds its output file URI through a standalone file-URI helper. That helper is being folded into the general app utilities. The click handler should get the URI from the consolidated utility so the scattered helper can go away, with capture behaving as before.

When the camera action runs, ViewClickHandler checks that the activity's temp file is non-null and exists. If it is missing, it shows the camera_temp_file_error toast. Otherwise it calls FileUriHelper.getFileUri with the activity and cameraTempFile, adds flag 1 so the receiver can read the URI, and puts the URI as the "output" extra. The only need here is that getFileUri now lives in AppUtils, so the import and the call site switch to AppUtils.getFileUri with the same two arguments. The null/exists guard, the flag and the extra stay exactly as they are.

I want to keep the signature identical so this call site needs no other edits. Other callers of FileUriHelper still need to be found and switched too. The inline comment that mentions FileUriHelper becomes stale and should probably name the new location. A test should confirm that the camera intent still carries a readable URI for cameraTempFile under "output".